The widget refresh receiver hands its background refresh work to local look-alike types for the work request, the existing-work policy, the input data and the scheduler, not to the real AndroidX WorkManager library. The refresh should be queued through the actual WorkManager API so that widget updates run as real scheduled background work.

Right now WidgetRefreshReceiver imports WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and WorkData from the unnamed package. It builds the input data, assigns it to builder.workSpec.input, casts the built request to OneTimeWorkRequest and calls WorkManager.getInstance(context). That code only lines up with the library once the types are the real androidx.work ones. I'm swapping those four imports for androidx.work.Data, ExistingWorkPolicy, OneTimeWorkRequest and WorkManager, and typing the local as Data instead of WorkData.

I'm keeping the DataBuilder, OneTimeWorkRequestBuilder and WorkRequestBuilder helpers for now. Replacing them would be a bigger rewrite. Their return types now have to match the AndroidX types, so dataBuilder.build() must return Data and builder.build() must produce something the OneTimeWorkRequest cast accepts. Those helpers need checking in the other files. The put call takes the value first and the key second, so I'm not touching that argument order. A test should check that the enqueued request carries the expected key/value in its input data and uses the chosen ExistingWorkPolicy.